The image compression engine talks to the compression library through unclear, meaningless names. This makes it hard to read, review or upgrade. It should use the library's real public API, with the same behaviour: compress each source, skip small files, and report results per entry.

The `CustomCompressEngine.onStartCompress` method builds a compression request through types named `g_2` and `j_2`. It chains calls like `o`, `y`, `p(100)`, `C(...)` and `r()`. Nobody can tell from those names which library it relies on or what each step does. The image-loading extensions in another file have the same problem with Glide. So I'm moving both to the named public APIs together. These are `Luban.with`, `load`, `ignoreBy`, `setCompressListener` with an `OnNewCompressListener`, and `launch`.

The threshold of 100 stays as it is. The listener body stays as it is too, including the failure path that calls `call?.onCallback(source, null)` so every entry still gets an answer. I'm not touching the logic, only the names. The build has to resolve the real Luban dependency, so the Gradle setup probably needs a look. A test should check two things. A small file under the `ignoreBy` limit must still produce a callback. A failing compression must report null, not drop the entry.